The room prop failure dialog is meant to react to the ticket price and ticket count results and to purchase results. It refers to the ticket price and count events by names that the in-app event hub, MicoSocketManager, does not define. The dialog therefore does not build, so it can never pick up those results. It should subscribe to, and handle, the event ids the hub actually publishes for those results. Then the dialog can show the current price and count and re-enable closing as intended.

Today the dialog adds itself as a listener in onAttach for EVENT_TICKET_PRICE, EVENT_BUY_TICKET and EVENT_TICKET_COUNT, and removes the same three in onDetach. In onEvent it branches on those ids and casts msg[0] to PropTicketCountHandler.Result or PropTicketPriceHandler.Result. The hub's constants are plain ints in sorted order. EVENT_BUY_TICKET is there, but neither EVENT_TICKET_COUNT nor EVENT_TICKET_PRICE appears between EVENT_SOCIAL_STATUS_RESULT and EVENT_TOP_SHOW_CLEAR, where they would sort. The ticket results are published as PROP_TICKET_PRICE_RESULT and PROP_TICKET_COUNT_RESULT.

I could add alias constants with the old names to the hub. But the other listeners in this effort switch to the hub's own names instead, for example EVENT_RELATION_MODIFY becoming EVENT_RELATION_MODIFY_RESULT. Aliases would also give one event two names. So I rename the two ids in the dialog and leave EVENT_BUY_TICKET alone. The same id has to be used in all three places: add, remove and the onEvent comparison. If the add and remove ids differ, the dialog stays registered after detach. If the onEvent check uses a different id, the event arrives and is silently ignored.

The casts stay as they are. I still need to check that whoever sends PROP_TICKET_COUNT_RESULT and PROP_TICKET_PRICE_RESULT passes those Result types as msg[0]. Only the price result is null-checked, so a null count result would fail. A test should send each of the two ids and assert that the matching branch runs. It should also check that nothing reaches the dialog after onDetach.